The clear-sessions action no longer lines up with the stores it resets. The session, holdings, focus-state and wallet-address stores, and the standard Kotlin types it depends on, now go by different names across the app, so this action has to follow them to build again. Clearing must still wipe sessions, holdings, blocked packages and the saved address exactly as it does today.

Today ClearSessionsAction removes the "sessions" entry from the session store's prefs, resets its in-memory records to EmptyList through j(null, emptyList), and calls setHoldings(emptyList) on blockedStore and setBlocked(emptySet) on focusState. It removes "address" from addressStore.prefs, sets mutableAddress to null, and then launches an EffectBlock on the scope. Its imports name Function0, Unit, CoroutineScope, EmptyList and EmptySet from packages like bb, na, nb and app.dispatch. The neighbouring code now takes these from kotlin and kotlinx.coroutines and uses the stores' new member names: SessionSyncCoroutine calls saveBlockedPackages, and HomeScreenKt reads sessionsFlow and blockedPackagesFlow. So this file has to move to the same imports and names: sessions, saveHoldings, saveBlockedPackages and preferences.

I could add aliases on the stores so the old names keep working, but that leaves two names for each operation. Renaming the call sites keeps one API. I am not changing the order of the resets, the EmptyList and EmptySet instances, or the EffectBlock launch. nb.y_2 and s0_2 stay as they are; what they stand for is unclear, and that is not part of this work. A test should run the action and check that sessions, holdings and blocked packages come back empty and that the saved address is gone and its observed value is null.